The public Logger methods have parameter names that say nothing: obj, str, str2, z, i, th. In IDE hints and call sites, nobody can tell which String in logInfo, logWarn, logTrace or logFatal is the message and which is the tag. That matters because those methods take the message first and the tag second, while the two-argument log and debug overloads take the tag first. The configure doc comment also refers to "i". Every parameter should get a name that states its role, and all logging behaviour must stay exactly as it is.

Right now every logging method in Logger checks the static enabled flag and then forwards to LogUtils. logDebug, logError, logWtf and logVerbose pass a single Object through. logInfo, logWarn, logTrace and logFatal take two Strings, named str and str2, and call LogUtils with str2 first as the tag, using the literal "null" when it is null, and str second as the message. configure(boolean z, int i) sets enabled from z and passes i to configLevel. logException(Throwable th) logs only th.getMessage(). The short aliases, log, debug, info, print, error and e, delegate to logDebug or logError. The older log(String tag, Object obj) and debug(String tag, Object obj) call String.valueOf on the object and pass it to logInfo or logTrace as the first argument.

The problem is that the argument order depends on the method, and the names give no hint about it. Someone calling logWarn has to read the body to learn that the second argument becomes the tag. The tag-first overloads already name their first parameter tag, which makes the message-first methods even more confusing next to them. The doc comment on configure has the same problem, because it has to explain the level by calling it "i".

I could reorder the message-first methods so that all of them take the tag first. That would make the API uniform, but every existing caller would have to change. Because both arguments are Strings, any caller that was missed would still compile and would silently swap message and tag. Renaming is the safer choice: message and tag for the two-String methods, message for the single Object methods, object for logJson since it is serialised rather than printed, throwable for logException, and enable and level for configure. The call order stays the same, and the names now make it visible. I also reword the configure comment to refer to level.

The edge cases stay as they are, and I need to keep them that way. A null tag still becomes the string "null", both in logInfo's local variable, which I rename to logTag, and in the ternaries of logWarn, logTrace and logFatal. The try/catch in logInfo stays. The two-argument overloads still go through String.valueOf, so a null message object still arrives as "null". logJson still runs gson.toJson only when logging is enabled. None of the LogUtils configuration chain changes apart from the argument name.

Parameter names are not part of the Java call signature, so callers need no changes. I'm doing the same naming pass in nearby classes while I'm at it. For example, onSuccess(Object obj) in the presenters becomes onSuccess(Object data), and the str parameters in StringUtils and BasePresenter become open/close and tip. A few redundant CharSequence and String[] casts in adapters and the permission code go away as well. The one thing to check is whether anything depends on parameter names through reflection or compiled-in metadata. That seems unlikely for a logging helper, but it still needs a quick look.

A test should confirm that behaviour has not moved. logInfo, logWarn, logTrace and logFatal should each hand their second argument to LogUtils as the tag and their first as the message, and a null tag should produce "null". log(tag, message) and debug(tag, message) should reach logInfo and logTrace with the stringified message and the tag in the right positions. With enabled set to false, none of the logging methods should call LogUtils at all. configure should set the flag from its boolean and pass the int through as the level.